The data-binding implementation classes for our layouts compare variable and property IDs against raw integers such as 23 for data, 43 for model, 51 for p, and 0 for a whole-object change. These numbers are only positions in the generated BR class. They shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, setVariable silently rejects the right variable and property-change notifications mark the wrong dirty bits, so screens like the withdraw page stop refreshing. The ID checks should stay correct however the BR table is renumbered.

Right now ActivityWithdrawBindingImpl.setVariable routes model, p and data by checking variableId against 43, 51 and 23. setModel and setP call notifyPropertyChanged with 43 and 51. onChangeModel sets bit 0x1 on fieldId 0, 0x8 on 44 for money and 0x10 on 6 for balance. onChangeData sets 0x2 on 0. The only things tying these numbers to their meaning are the comment "43: model, 51: p, 23: data" and the "money" and "balance" comments. If BR is regenerated with a new property in between, 44 might no longer be money. The binding would then compile fine and quietly mark the wrong dirty bits, or return false from setVariable so the caller thinks the variable does not belong to the layout.

The root cause is that literal IDs are frozen copies of values the build owns. The fix is to reference the generated constants by name: BR.model, BR.p, BR.data, BR._all, BR.money and BR.balance, after importing lbx.quanjingyuan.com.BR. I could instead add a test that asserts the current BR values equal the literals. That would only detect drift, though, and every renumbering would still mean hand edits across many classes. Named constants track the table automatically, and a renamed property becomes a compile error instead of a silent mismatch.

The same literals appear in the other binding impls: the comment, goods, bank, cart-shop, goods-adapter and order-log classes, plus further ones I still need to sweep. Each needs the import and the same substitution, including setGoods with BR.goods and property IDs like BR.bankName, BR.check, BR.goodsLogo and BR.goodsName. Only the numbers become names; the dirty-flag masks and branch structure stay as they are. The explanatory comments that quote raw numbers, like the one in setVariable here, become stale and should probably be reworded or dropped. One edge case to check is that 16 maps to BR.check and not something like isCheck, since the generated name depends on the getter. Each mapping needs a look against BR before I swap it.

A test should bind WithdrawVM and set money and balance through their notifications. It should then assert that the matching views refresh. It should also check that setVariable returns true for BR.model, BR.p and BR.data and false for an unrelated ID.